Network requests started by presenters such as SearchPresenter are never cancelled. When a screen closes, pending calls keep running and their callbacks still update a view that is gone. Requests should stop when their screen is destroyed, so no result reaches a closed screen.

Right now each request method in SearchPresenter creates a throwaway ObserverManager with `new ObserverManager().add(observer)` and then drops it. Because nothing keeps a reference to that manager, nothing can ever call clear on it. The subscription therefore outlives the screen, and onNext or onError can still touch mView after the view is destroyed. The other presenters follow the same pattern, so I want one fix in BasePresenterImpl rather than separate cleanup code in each presenter.

I plan to give the base class a single protected `mObserverManager`. The constructor will register a lifecycle observer on the view and clear the manager on ON_DESTROY. For a Fragment I will use getViewLifecycleOwner, because the fragment's view can die while the fragment itself lives on. That call throws if the view does not exist yet, so it still needs a check of when each fragment builds its presenter. Any other view is cast to LifecycleOwner, which probably assumes every view is an activity. In SearchPresenter I only need to switch both calls to the shared manager and drop the import. A test should confirm that destroying the owner disposes both pending subscriptions and that no view callback fires afterwards.